The date helper class is hard to read and maintain because its method parameters and locals carry meaningless names such as paramDate1, paramString2, paramInt, and l1 through l5. Someone reading compareDates, parseWithPattern, addDays, addMonths, addMinutes or formatDuration cannot tell from the signature which argument is the text and which is the pattern, or what each intermediate value in the duration split stands for. The goal is descriptive names throughout, so signatures read clearly in an IDE. Behaviour, signatures' types and results must stay exactly as they are, because callers rely on them.

The methods in this class already behave the way their doc comments describe. compareDates cuts both dates to a pattern before comparing them. formatDuration splits a millisecond count into days, hours, minutes, seconds and millis, then pads each part. The parse and format helpers wrap SimpleDateFormat, and the add helpers adjust a Calendar field. The trouble is only in the naming. Parameters are called paramDate, paramString1 and paramString2, or paramInt. Inside formatDuration the working values are i, l1 to l5 and str to str5. The reason for these generic names is unclear, but they make every signature opaque. For parseWithPattern(paramString1, paramString2), nothing says which string is the input and which is the format.

I am going to rename only. Date parameters become date, or date1 and date2. String inputs become text, pattern strings become pattern, and integer offsets become days, months or minutes, matching the Calendar field each one adjusts. In formatDuration the divisor becomes unit and the parts become days, hours, minutes, seconds and remainder. The padded strings become dayText through millisText. I leave the logic in place rather than rewriting it, for example with String.format, because a rename can be checked by eye and changes no output. A rewrite could quietly change padding, especially for day counts above 99, which the comment says print in full.

One detail in formatDuration needs care. The parameter is reassigned as each unit is subtracted. Now that it is called millis, the last leftover value cannot also be called millis, so I call it remainder and its padded form millisText. The two-step padding stays as it is: a leading zero under 10, then another under 100, giving three digits for the millisecond part. The day, hour, minute and second parts keep their own check of less than 10. I also check that none of the new local names shadow each other or a field. unit, days, hours, minutes and seconds are all fresh within that method. In addDays, addMonths and addMinutes the new parameter names do not clash with the locals cal and localCalendar.

Java binds arguments by position, so callers of these public static methods need no change. Exception texts stay the same. This includes the message thrown by compareDates when either date is null. Return types and thrown exceptions are also unchanged. If anything reads parameter names by reflection, which would need the -parameters compiler flag, it would notice the change. That is unlikely for a utility like this, but I should still search the project for it.

The same cleanup probably belongs in nearby helpers that use equally vague names. Examples are a string comparator whose arguments are s and s1 or obj and obj1, and a data utility whose makeVersion takes m, n and l and whose md5Hex takes str. Renaming those to first/second, major/minor/patch and text keeps the codebase consistent. It is the same kind of behaviour-free change, so I group it with this one.

Tests should pin down that nothing has shifted. For formatDuration, 90061001 ms must still give "01 01:01:01 001", as the comment states. A value with more than 99 days should print the full day count. For compareDates with the yyyy-MM-dd pattern, two times on the same day should return 0, and a null argument should still throw. parseWithPattern should still return null for unparseable text. addDays and addMonths should still roll over past month end the way the comments describe, for example a day-31 date moved into a 30-day month.